The shared view-binding base activity is moving to the lifecycle hook and field names used across the rest of the project: initView, initData, initListener and initAdapter for the overrides, and immersionBar and activity for the inherited fields. The ranking screen (day and week lists) still overrides the old hooks and reads the old fields, so it no longer builds against the base class. It should build again with its current behaviour intact: header padded below the status bar, both lists loaded, server messages shown as toasts on failure.

Right now AnswerMajiaBaoBangDanActivity overrides four hooks from BaseViewBindActivity. initBinding inflates BangDanBinding and sets the content view. initViews starts the status bar helper through statusBar.init(), pads headerLayout by statusBarHeight, and builds the two RankAdapter instances from context. bindListeners wires the back button and the day and week tabs. loadData shows one loading indicator and fires both ranking requests: HomeBangRequest(0) for the day list and HomeBangRequest(-1) for the week list. It also carries an empty onReleased override. Both request handlers and both error toasts use the inherited context field.

The base class is moving to the new vocabulary. The sibling screens, AnswerMaJiaBaoActivity, AnswerMajiaBaoUserActivity and AnswerMixingActivity, are being moved the same way. So the fix here is a rename, not a redesign. The bodies map one to one: inflation goes into initView, setup into initData, click wiring into initListener, and the request kick-off into initAdapter. It is unclear why the data-loading step is called initAdapter, but I match the base class's name rather than add a private loadData that initAdapter calls. That would put two names on one step, and the siblings don't do it. The statusBar.init() call becomes immersionBar.init(). Every use of context becomes activity, including the qualified AnswerMajiaBaoBangDanActivity.this.context inside the anonymous JsonResponseHandler subclasses, since the new base class probably has no context field. statusBarHeight keeps its name in the sibling screens, so I leave it alone. I drop onReleased because the siblings drop it too. I still need to confirm that the base no longer declares it abstract, or this class won't compile.

The main risk is order. initData uses binding and statusBarHeight, and initAdapter relies on dayAdapter and weekAdapter already existing when the responses arrive. So I need to check that the base runs initView, then initData, then initListener, then initAdapter, in the same relative order the old hooks had. If initAdapter ran before initData, a quick response would reach a null adapter. I also need activity to be assigned before initData, because RankAdapter receives it in its constructor.

Nothing else in this file changes. The request arguments, the success checks that feed setData, the showLoading call and its comment about two requests sharing one indicator all stay as they are. Outside this file, the other subclasses of BaseViewBindActivity that aren't in this batch need the same treatment, or they will break the build. Any code still reading the old accessor names, such as getUser on YdApplication or ListInitView's STATE_ constants, needs a sweep as well.

For verification, the first check is that this activity compiles against the renamed base with no leftover references to statusBar, context, or the old hooks. On a device, opening the ranking screen should show the header pushed below the status bar. Both lists should fill from their requests, and the day and week tabs should switch between them. A failed response should raise a toast with the server message, which confirms that activity is a valid context inside the handlers.